The background-task helper that every Swing dialog, panel and frame uses is called doBackGroup, a misspelling of "background". It shows up at every call site and makes the API harder to find and read. Rename it to doBackground across the project, with behaviour left unchanged.

In UserDialog, three handlers run their network work through BackGroundUtil.doBackGroup: loading the user info, sending the verification code, and the find-password request. Each one first checks its inputs on the event thread, then pushes the UserServiceClient call off that thread. The name is just a typo for "background". Many other classes call it the same way, including LoginDialog, MainWindow, the browser panels, TopMenuBar and DownloadWindowsService. So the rename has to happen in BackGroundUtil and at every caller in one pass, or the build breaks.

I'm keeping the class name BackGroundUtil as it is, so the change stays small. I'm also not adding a deprecated alias, since every caller is inside this project. The lambdas, and the Runnable instances passed in some other classes, stay byte-for-byte the same. There is no new behaviour to test, so compiling the whole project is the real check. After that, a search for doBackGroup should find no remaining uses, not even in strings or reflection.